Reading from the serial port through the remote interface returns a byte count, but the caller's buffer stays empty because the received bytes never come back. A read should fill the caller's own buffer, so callers actually get the data the port received.

Today the Stub's TRANSACTION_read case builds a fresh array with createByteArray and hands it to read. It then replies with only the int result. The proxy returns readInt and nothing else. Whatever the service writes into that array stays on the service side. To fix it, the Stub should write the filled array back after the status, and the proxy should readByteArray it into the caller's array. Copying into the caller's array keeps the existing read signature and its meaning as an in-out buffer, so callers need no new method. A null buffer probably goes out as -1 and comes back the same way. Since the buffer is the last value in the reply, the proxy can skip reading it when readBuffer is null.

The test's fake read should now copy ACK, NAK and ETX into the buffer for the requested length and return that length. It no longer records a call, so the expected call list stays unchanged. The test should read 2 bytes into a 4-byte array and check three things: the return value is 2, the first two bytes arrived, and the rest are still zero.